The view-binding classes, such as the one for the video crop thumbnail strip, currently implement an interface with an unclear name from package p4. They expose the root through a method called b() and look up children with b_2.a. We want them to use the standard AndroidX view-binding contract so that callers and generic helpers can treat them like any other ViewBinding. That means getRoot() and the library's child lookup.

Right now ViewVideoCropThumbnailBinding implements a_2 and overrides b() to return rootView. Its bind logic finds rv_thumbnail and selector_thumbnail through b_2.a(rootView, id), breaking out of the missingId block if either is null. These names say nothing, and code expecting androidx.viewbinding.ViewBinding, with getRoot(), can't accept these classes. The sibling bindings follow the same pattern, including ActivityFanReportBinding, DialogPickerBinding, ActivitySearchFansBinding and the rest. So the fix has to go across all of them consistently, not just this one.

I'll switch the imports to ViewBinding and ViewBindings, rename b() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I'll keep the null checks and the missingId break flow as they are. I'm choosing the library types over keeping a_2 with a renamed method because the point is compatibility with the standard contract. Any call sites that still invoke b() or reference a_2/b_2 probably need updating too, and that still needs a look across the project. A test should confirm that bind returns a binding whose getRoot() is the inflated root. It should also confirm that a layout missing rv_thumbnail or selector_thumbnail still takes the missing-id path.